The live channel lineup loader no longer lines up with the current repository and channel model APIs. Channel lists are now read through a getter call, the live channels info can come back null, and the favourite flag on lineup items has a new property name. The loader has to compile against these and keep its behaviour. A null result should give an empty lineup instead of a crash. Every item should still have its favourite flag set.

Right now loadLiveLineup reads repository.channelList and keeps only the channels where isFromPlatform is true. It refreshes program info for the current interval and then calls getLiveChannelsInfo. It fetches a second time when params.requestNextInterval is set. It also fetches again when the item whose externalChannelId equals params.currentChannelId has no nextProgram. At the end it sets the fav flag on each item from favoriteChannelIds. The repository now exposes a getChannelList() function, getLiveChannelsInfo probably returns a nullable list, and the item's flag is now called isFav. So the property read changes to the function call, and the favourite assignment targets isFav.

For the nullable result I apply orEmpty() on both fetches, not a non-null assertion. A null list then means no lineup, which is a normal state and not a crash. The `any` check and forEach can stay as they are, and the return type List<WAMLineUpItem> still holds. The favourite loop still overwrites every item, so channels missing from favoriteChannelIds end up false. The interval arithmetic stays as it is. Callers such as ChannelViewModel now pass requestNextInterval and currentChannelId and call execute, so the params class probably needs a look to match. Tests should cover three things: a null repository result gives an empty list, a current channel with no nextProgram triggers the second fetch, and isFav matches favoriteChannelIds on every item.